Leaving the assign-enquiry screen while a request is still running can leave the loading spinner on screen and let late results reach a view that no longer exists. An enquiry with a malformed date crashes the screen instead of being shown. Both should be handled gracefully.

The fragment keeps a compositeDisposable for its requests and shows a spinner while they run, but nothing tears these down when the view goes away. In-flight subscriptions probably keep running and may touch views that are gone, and the spinner can outlive the screen. I'll override onDestroyView to clear the disposable when it's non-null and hide the spinner before calling super. I use clear rather than dispose so the container stays usable if the view is recreated while the fragment instance lives on. I still need to check that hideSpinner copes with a spinner that was never shown.

In the date formatting helper, a ParseException is swallowed and date stays null. Objects.requireNonNull(date) then throws, so bad input still crashes. I'll log the failing string with TAG and return an empty string. A test should feed an unparseable date and expect "", and feed a valid one and expect dd-MM-yyyy output.